The empty-book test starts its stub data service from a temp directory that holds only three hand-picked book files plus the empty level 6 book. Any other list the app asks for is missing, so the test does not match the real served set. The temp directory should hold every served file, with only the level 6 book made empty, so the test checks an empty book alone.

Right now anEmptyBookStopsTheChainWithFirstUnset copies three hard-coded ids out of stubs/dataservice/files into a temp directory. It then writes "[]" over YIHOVTCM1049782621305057280.json and starts a DataServiceStub on it. Any request for a file outside those three probably fails against the partial stub, so the test may fail or pass for the wrong reason. It also breaks quietly whenever the stub set changes. I'll copy the whole stubs/dataservice/files directory through Files.list instead, in try-with-resources so the stream is closed, and keep the same target file names. The empty level 6 book is still written after the copy, so it overwrites the served copy rather than colliding with it. That needs a java.util.stream.Stream import. I'm not keeping a longer hand-kept id list, because it would drift in the same way.

The test should still check that the chain stops with first unset. Now the only thing that differs from the normal stub is the empty book. Files.list is not recursive. If the files folder has subdirectories, Files.copy would create only an empty directory for each one and skip what is inside, so that needs a look. Separately, the Device helper now closes any live DatabaseManager before clearing its instance field, and it keeps starting the shared stub from the same files folder.